CachingDiscoveryComponent takes its deferred dependency through the opaque type a.a_2. Nobody reading the constructor can tell what that type is. Many state and image-viewer classes use the same type. The dependency should be declared with the standard dependency-injection lazy type, so that the contract is clear and matches the rest of the codebase.

Right now CachingDiscoveryComponent keeps a private final field `provider` typed as a.a_2. It receives that object in its constructor next to GsaConfigFlags. From the name and from how neighbouring state classes use the same type, a.a_2 is probably just a lazy handle, but the name says nothing. I'll retype both the field and the constructor parameter as dagger.Lazy. I am not inventing a new wrapper or adapter, because the other state classes and ImageViewerModule are moving to Lazy at the same time. The raw, unparameterised style stays as it is, so callers keep passing the same objects.

Callers that construct CachingDiscoveryComponent, and the injection wiring behind them, still need a check that they hand in a Lazy. The places where `provider` is dereferenced should keep calling the same accessor. The field stays final and assigned only in the constructor. There is no behaviour to test here beyond compiling. A test that builds the component with a stub Lazy and confirms the cached suggestions are still served would pin that down.